In TVSettingsInputFactory, the constructor, `create`, and `provideFromProvider` all take a parameter named just `provider`. That name does not say which dependency it supplies. The parameters should be named after what they hold, matching the field, so the factory reads clearly and matches the other factories being tidied.

Today TVSettingsInputFactory keeps a single field, `inputProvider`, of type `Provider<InputDeviceManager>`. Each of the three entry points takes that same provider under the generic name `provider`. The constructor stores it into `inputProvider`. `create` passes it to the constructor. `provideFromProvider` calls `get()` on it and hands the result to `provideTVSettings`. Nothing is wrong at runtime. The problem is only that the parameter name says nothing and differs from the field it fills. In the other factories, numbered names like `provider2` are being replaced with descriptive ones, so this file should follow.

I plan to rename the parameter to `inputProvider` in all three places, matching the field. I would rather not rename the field itself, because I'd still need to check what else might refer to it. Java does not bind callers to parameter names, so call sites don't change, and behaviour stays the same. The one thing to watch is the constructor body: it has to keep `this.` so the parameter doesn't end up assigned to itself. A test should check that `get()` and `provideFromProvider` still return the result of `provideTVSettings` for the supplied InputDeviceManager.